Long-pressing a held notification's row in the batched notifications screen is meant to open the Android settings for that notification's channel, so the user can adjust the channel directly. Today it does not reliably land on the right channel's settings. It should, and a test should guard this.

The row's long-press handler, ViewLongClickListener, casts the list item to PendingGroup and passes row.key.item plus a second argument to NotificationItem.openChannelSettings. For that second argument it casts row.items to Marker6. The channel information probably lives in row.extra, not in the row's list of items. Casting the items collection that way is probably wrong and likely fails, or carries no channel id, so the settings screen never gets the right channel. Using row.extra fixes the argument at its source. Special-casing the handler would not.

The test opens the held notifications and finds the RecyclerView child whose text contains "See you at 8". It asserts that performLongClick returns true. Then it checks the next started activity: the action must be android.settings.APP_NOTIFICATION_SETTINGS, and the ":settings:fragment_args_key" extra must be "chat". That pins both that the long press is consumed and that the intent targets the right channel.